On the map-picking screen, a failed location fix (no permission, no network, server error) still moves the "my location" marker and camera to a bogus position. The location client also keeps running after the screen is closed, which wastes battery and delivers callbacks to a dead activity. Only real fixes should be shown, and location updates should end when the screen goes away.

In the location callback, the listener only bails out if the activity is finishing or if `bdLocation` or `mBaiduMap` is null. After that it builds `MyLocationData` from whatever it receives. Baidu delivers error results through the same callback, carrying a failure loc type and meaningless coordinates, so the map jumps to garbage. I'll read `bdLocation.getLocType()` and go on only for GPS, network, offline or cache fixes. An allow-list is better than a deny-list here, because there are many error codes and new ones should be treated as failures by default.

In `onDestroy`, `mSearch` and `mPoiSearch` are destroyed, but `mLocClient` is never stopped. I'll stop it there, with a null check, because it is probably only created once the map and permissions are set up.

A test should feed a failure loc type and confirm that neither the location data nor the camera changes. It should also confirm that a network fix still updates both, and that destroying the activity stops the client.